The XLS JDBC connection cannot be used with the standard JDBC 4 calls. `isValid`, the client-info getters and setters, and the create-LOB methods all throw an `Error` about an unresolved compilation problem. `unwrap`, `isWrapperFor`, schema, abort and network-timeout are missing entirely, so the class does not build against the current `java.sql.Connection`.

Separately, `setInputStream` ignores the stream it is given, so a workbook cannot be read from a stream.

Connection pools and tools call these methods routinely. The wanted outcome:
- `isValid` reports whether the connection is open.
- Client info can be stored and read back.
- `unwrap` works.
- Unsupported features fail with an ordinary exception.
- A workbook passed as a stream is actually read.

Today every JDBC 4 method in XLSConnection is a stub that throws `java.lang.Error` with an "Unresolved compilation problem" message. This affects createClob, createBlob, createNClob, createArrayOf, createStruct, createSQLXML, isValid, and both forms of setClientInfo and getClientInfo. Any pool that checks `isValid`, or any tool that sets client info, hits an Error rather than an SQLException. Callers never expect that and rarely catch it. The connection also lacks the JDBC 4.1 methods (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout) and the Wrapper methods. So it needs those, plus the `java.util.concurrent.Executor` import, before it will compile.

`setInputStream` has its own gap. It only rebuilds the schema from `properties` and calls `createMetadata`, and never hands the stream on. So the stream is silently dropped.

My plan is to give real behaviour where it is cheap and meaningful, and plain refusals elsewhere.

`isValid` returns `!isClosed()` and ignores the timeout. There is no server to ping; the workbook is local.

Client info goes into a private Properties field. The Properties overload clears it and then copies everything in, since the spec treats that call as replacing the whole set. The single-name overload removes the entry when the value is null, because Properties cannot hold a null value and would throw. `getClientInfo()` returns a clone so a caller cannot change the connection's state behind its back.

`unwrap` casts when the connection is an instance of the requested interface. Otherwise it raises an SQLException through `commonDriver.createException`, matching how the driver already builds its exceptions. `isWrapperFor` mirrors that check.

The LOB, array, struct, SQLXML, abort and network-timeout methods throw `UnsupportedOperationException` with a "Method … not yet implemented." message. I considered `SQLFeatureNotSupportedException`, which the signatures would allow. I am keeping the unchecked form with that message style. It is still a big improvement over an Error.

`setSchema` does nothing and `getSchema` returns null. Here the catalogs are the workbooks and the tables are sheets, so there is no schema level to switch.

For the stream, I pass it to `XLSSchema.setInputStream` before rebuilding the schema. Anything that call throws is wrapped with `commonDriver.createException(e.getMessage())`, so the method keeps its SQLException contract. The message may be null for some exceptions; that is tolerable, but worth keeping in mind.

A workbook read this way has no file behind it. The new XLSDatabaseMetaData reports `isReadOnly` when the schema has no name, which is probably how a stream-backed schema looks. That needs checking against XLSSchema.

Alongside this, XLSStatement loses the same kind of Error stubs:
- `isClosed` reports `statementClosed`.
- `isPoolable` returns false and `setPoolable` does nothing.
- It gains closeOnCompletion and the wrapper methods.

The metadata class reads the store schema from the connection each time it is asked, because `setInputStream` replaces the schema.

Tests should pin down the following:
- `isValid` is true on a fresh connection and false after `close`.
- Client info round-trips, both singly and as a set.
- A null value removes a key.
- Changing the Properties returned by `getClientInfo()` does not affect the connection.
- `unwrap(XLSConnection.class)` returns the same object, and unwrapping to an unrelated interface throws SQLException.
- After `setInputStream` with a FileInputStream over a test workbook, queries see that workbook's sheets, and the metadata then reports read-only.